The code compares `Main.MODE` against the bare literal 1, and editor `action` values against 0 and 1. Readers have to guess what these magic numbers mean, and the checks can drift apart. Mode and action comparisons should use named values so their intent is clear everywhere.

In MaTable the mouse listener removes a header row or column on a right click (BUTTON3) only when `Main.MODE==1`. The class comment also refers to "MODE 1", which says nothing about what that mode is. The same literal appears in MFenetre and MPanel. In the Config* editors, `action` 1 means add and 0 means edit. I'm adding named constants on Main (APPLI for the mode, AJOUT and EDIT for the actions) rather than defining private constants per class. That way every test of the same condition refers to one definition. This matters especially in MPanel, where the buttons stay null unless the mode check matches everywhere.

Here I replace the literal with `Main.APPLI` and reword the javadoc to "APPLI mode". Behaviour is unchanged as long as APPLI equals 1; I should confirm that in Main. The (0,0) cell still removes column 0 because the column branch wins. A test should check that right-click removal happens only in APPLI mode.